The match-attention list talks to the pull-to-refresh component through single-letter names: its listener extends `com.cjj.e` and overrides `a`/`b`, and it stops the spinners with `g()`/`h()`. These names are unreadable and will probably not match the library's public API. The screen should use the library's documented names (`MaterialRefreshListener`, `onRefresh`, `onRefreshLoadMore`, `finishRefresh`, `finishRefreshLoadMore`) so it stays readable and builds against that API.

`MatchAttentionFragment` has a static `RefreshListener` that holds a `WeakReference` to the fragment. Its `a` callback sets `pageNo` to 1 and calls `loadData(true)`. Its `b` callback increments `pageNo` and calls `loadData(false)`. When a load completes, the fragment calls `adapter.setLoading(false)`. If the load was a pull-down, it clears `events` and calls `refreshLayout.g()`; otherwise it calls `refreshLayout.h()`. Nothing in the code says which call ends the refresh and which ends load-more. I am reading them from context: `g` follows a pull-down, `h` follows a load-more.

I will keep the behaviour exactly the same and only switch to the library's descriptive names. `RefreshListener` will extend `com.cjj.MaterialRefreshListener` and override `onRefresh` and `onRefreshLoadMore`. Completion will call `finishRefresh()` or `finishRefreshLoadMore()`. The WeakReference structure and the paging logic do not change.

Renaming only some call sites would not compile against the real API. So the other refresh fragments (competition, guess status, VOD, electronic roll ball) need the same renames, along with the RecyclerView and okhttp calls there. A manual check should confirm two things: pulling down reloads page 1 and hides the header, and scrolling to the end loads the next page and hides the footer.